The helper message screen has three problems. Loading saved messages can put the list out of step with its adapter. A recorded video is ignored when the camera app returns no data Intent, even though the file was written where we asked. After a video upload fails, the progress dialog can stay up. Messages should load cleanly, such recordings should still be sent, and a failed upload should always close the dialog.

Right now the AsyncTask's doInBackground calls getMessageData, which clears `models`, refills it from mgr_msg.query() and reverses it, all on a worker thread. That list backs mHelperMessageListAdapter, so the UI thread can see it half-built. I'll keep only the query in doInBackground and return its result. In onPostExecute I'll pass that list to getMessageData, which takes it as a parameter, before notifyDataSetChanged and the empty check. This is better than wrapping access in locks, because the adapter's data then changes only on the main thread.

In onActivityResult the video branch returns early when `data` is null, and otherwise uses data.getData(). Some camera apps return RESULT_OK with no Intent, or with an Intent that has no Uri, after writing to the EXTRA_OUTPUT location. I'll fall back to `fileUri` in both cases. The existing null check on selectedVideo still covers the case where fileUri is null too; I should confirm that fileUri is set when the capture starts and survives the round trip.

In the upload callback, the success path with an empty upload_list and the non-zero retcode path both skip dismissProgressDlg. I'll dismiss the dialog in both, before the 9999 redirect to login. Tests should check that a capture with a null Intent still reaches the upload, that failure paths leave no dialog showing, and that the list shows the stored messages newest first.